On the message tab, the latest system notice (article) title is written into the service row's content text. The service row ends up showing the wrong thing, and the system row shows no preview at all. The system row should show the newest notice title and the service row its own latest message. Separately, the IM event listener registered by the message screen should not outlive the screen.

When the last-message data arrives, MessageFragment takes the first entry of the article's new_msg list and sets its title on tvServiceContent. The same view is meant for the service row's preview, so whichever value is written last wins. The system row has no content TextView in the binding at all, only tvSystemCounts. The fix is to give the system row its own content view in the layout and route the article title there. The binding then gains a tvSystemContent field. Its generated constructor and slot mapping have to grow with it, with the argument placed alphabetically between tvServiceCounts and tvSystemCounts and the slot appended at the end. A test should open the message tab after an order is taken and check two things: tvServiceContent holds the order message text, and tvSystemContent holds the notice title.

While I'm here, the 1041 event handler calls TUIKit.addIMEventListener with a fresh MyIMEventListener each time. Nothing ever removes it, so listeners pile up and keep referencing a dead fragment. I'll hold a single listener instance in a field, register that one, and remove it in onDestroy. Reusing one instance also keeps a repeated 1041 event from stacking distinct listeners, though whether TUIKit deduplicates the same instance still needs a look.